When the app logs out, it clears the "offdata" and "jingdata" preference files, but opens them with a bare numeric mode of 0. Elsewhere the code also passes raw numbers for modes. The mode should be spelled with its named constant so readers can see the intent without looking up what 0 means. Behaviour should stay exactly the same.

In MainActivity's logout path, exitLogin(myurl) runs and the "data" share is cleared. Then getSharedPreferences opens "offdata" and "jingdata" with a mode of 0, and each is cleared with edit().clear().commit(). The literal 0 has the same value as Context.MODE_PRIVATE, so I can use the constant without changing behaviour. It makes plain that these files belong only to this app. I keep the clear-and-commit calls and the exit flow exactly as they are.

The same cleanup goes across the project. Proclass and ProDetail read "data.db" with 0x8000, which is the value of MODE_APPEND, so those calls change to the named constant too. I should check that Context is imported in MainActivity, or qualify it. There is no runtime difference to test. A build check, plus a logout that leaves both stores empty, covers it.